The GeeTest presenter keeps its model in a field named mSearchNewModel, which has nothing to do with GeeTest and misleads anyone reading the code. Its failure callbacks also name their parameters errorCode and errorMessage, which may not match what the callback actually passes. The wanted outcome is a presenter whose names say what they hold and agree with the callback contract. Nothing about requests, URLs or results should change. It matters because this code is touched during captcha work, and misleading names invite mistakes.

The presenter builds a GeeTestModel from a GeeTestService made by ApiClient and stores it as mSearchNewModel. That name is unclear here and probably left over from a search feature. getRequestAPI1 and getRequestAPI2 call through this field. On success each hands the response to the view. On failure each hands null to the view, and the two onFailed parameters are never read. The renames belong to a wider naming cleanup in this area: the view's getRequestAPI2 parameter becomes response, and obscure local names elsewhere get readable ones.

I rename the field to mGeeTestModel. I rename the onFailed parameters to msg and data so they match what INetCallBack's declaration and its other implementations use. I still need to check that interface, because I am inferring the meaning of each argument rather than reading it here. Since both bodies ignore the parameters, renaming them cannot change behaviour. I keep the method names getRequestAPI1 and getRequestAPI2 on both presenter and view, because renaming them would ripple into callers I would have to track down, and that is beyond this cleanup.

The URL handling stays exactly as it is. That covers the append that happens only when isUseOriginUrl is false and the URL has no "?", and the "validate-" prefix in getRequestAPI2. A test only needs to confirm that success forwards the raw response and failure forwards null, for both calls, and that the built URLs match what they were before.